When copying a file into conversations fails, the caller is often never told. A network error, an interrupted request, an unexpected reply or a non-200 status just ends quietly: no failure callback fires and the optimistic messages stay in place. Replies with non-ASCII characters come out garbled. A conversation left with a single message keeps a stale last message. A few missing-data cases can also crash parsing or silently skip the callback. Every failed copy should roll back its pending messages and report failure to the listener, and replies should be read as proper UTF-8 text.

Today `doInBackground` builds the request, writes the body, reads the response code, then reads the whole input stream. It turns each byte into a `char` in a `StringBuffer` and hands the string on when the code is `HTTP_OK`. The catch for `IOException | InterruptedException` is empty, and so is the `finally`. A dropped connection, an interrupt check that throws, or a failure while reading therefore vanishes without a callback and without undoing the pending messages. For a non-200 status the code still calls `getInputStream`, which for error statuses probably throws and lands in that same empty catch. The connection is never disconnected, and neither stream is closed.

The root problem is that failure reporting is spread across places that are easy to skip. `handleFailure` rolls back the messages in `jsonParams[0]` and calls `listener.OnFailure()`, but the call sits inside the try. Any exception during rollback skips it, including the unguarded `conv.lastMessage.id`. `getAttachments` swallows `JSONException` with only a stack trace, so a reply missing "conversations" leaves the caller waiting forever. I'll make `handleFailure` the single failure path and make it always finish. I'll move `OnFailure` after the try/catch, print the exception instead of ignoring it, and call `handleFailure` from the network catch, from the `JSONException` catch, and before returning when the status isn't `HTTP_OK`. Checking the status first also means I no longer read an error body as if it were a success.

I'll move the `HttpURLConnection` declaration outside the try so the `finally` can call `disconnect()` when it was created. The output stream gets closed after flushing and the input stream after reading. For decoding I'll collect bytes in a `ByteArrayOutputStream` and turn them into a string with "UTF-8" once the whole body is read. Decoding per byte is exactly what splits multi-byte characters, so decoding chunk by chunk would risk the same fault.

Several edge cases sit in the rollback and parsing code. Both `getAttachments` and `handleFailure` update `lastMessage` only when `convers.size() > 1`. After a removal that leaves one message, the removed message stays as `lastMessage`, which is wrong. The condition should be `> 0`, and the index `size() - 1` is still valid then. `handleFailure` needs the same `lastMessage != null` guard that `getAttachments` has. In the invalid-conversation loop, `findConversation` can return null, and the name-building code would then throw a `NullPointerException`. `JSONException` doesn't catch that, so I'll skip null conversations. Likewise `messagesByConversation.get(id)` may return null, so the loop bound should treat a missing list as empty.

The comments that describe the old swallowed-failure behaviour need rewording to match. That covers the one on `handleFailure` about exceptions skipping `OnFailure`, the notes in `getAttachments` saying the listener isn't called, and the one on the `lastMessage` replacement condition. Callers of `OnFailure` will now get it in cases they didn't before, such as interruption or cancellation. Whatever they do there probably needs a look to confirm it tolerates that.

Tests should cover these cases. A non-200 status must trigger rollback and exactly one `OnFailure`. An `IOException` while writing or reading must do the same. A reply body with multi-byte UTF-8 characters must reach parsing intact. A reply lacking "conversations" must end in `OnFailure`. A conversation left with exactly one message after rollback must have that message as `lastMessage`. A conversation with a null `lastMessage` must still produce `OnFailure`. Finally, an invalid conversation id with no local conversation must not crash.